Popup menu callbacks are split across two same-shaped interfaces, `ViewCallback` and `MenuListener`, nested in the vaguely named `ActionPanelHelper`. A listener written for one cannot be passed where the other is expected. I want a single popup listener type that lives with the popup state it belongs to.

Right now, in the default branch of `DialogCancelHandler`, the target is cast to `ActionPanelHelper.MenuListener`. The branch clears `ActionPanelHelper.currentDialog` if it is set, then calls `onDismiss` when the listener is non-null. `DialogCancelListener` and `MenuItemClickListener` do the same kind of work but take `ActionPanelHelper.ViewCallback`. Both interfaces appear to offer `onItemClick(View, int)` and `onDismiss()`, so the split only causes casts and duplicate no-op classes. I could make one interface extend the other or add adapters, but that keeps two names for one contract. Instead I'll fold both into `MenuPopup.MenuListener` and move `currentDialog` and `pending` under `MenuPopup` as well.

The behaviour must stay as it is:
- `currentDialog` is cleared before `onDismiss` runs.
- A null listener is tolerated.
- `pending` still blocks a row click once it is set.

Every implementer and caller has to switch to the new type. That probably includes other branches of this switch and the popup class itself, which still need a look. Comments that still say "ViewCallback" or "ActionPanelHelper popup" should be updated too. Tests should check two things: cancelling clears `currentDialog` before `onDismiss`, and classes that used to implement either interface are accepted by both cancel handlers and by the click listener.